When a voice message's upload succeeds but the server returns an empty files list, nothing is sent and the message row shows no failure. It likely sits looking like it is still uploading. The row should instead show as failed, so the user knows the message did not go out and can act on it.

In the upload callback's onSuccess, the response is parsed into an UploadFileResult. Only when getFiles() has at least one entry do I take the first fid, put it into audioItemBean as the file, and call sendVoiceMessage. An empty list falls through silently. There is no UI change and no state change on chatContent, so the row never leaves its uploading look and nothing marks it for attention. The fix is an else branch on that same size check. It calls showFailed() and sets chatContent to failed, not uploading, and not needing send, so the list does not try to resend the row automatically.

I keep this in the success callback rather than routing it through the error path, because the HTTP call itself did succeed. The video sender has the same gap at both its cover and video upload steps. It gets the same else branch there, plus making playIcon visible again. A test should feed an empty files list and check that showFailed runs, that the three flags are set, and that sendVoiceMessage is never called.